In the gift register screen, the field that remembers which export the user picked (PDF or CSV) before the interstitial ad runs is named `showResult`. The name says nothing about its purpose, so the export flow is hard to follow. It should be renamed to describe the export type, with no change in behaviour.

The activity keeps an int field, `showResult`, that the PDF button sets to 0 and the CSV button sets to 1 just before calling `interstitialLoad.showAds`. `onDone`, the ads-listener callback, reads it afterwards: 0 calls `exportPDf.printPDF` with `exportData` and `tableName`, and any other value goes to the CSV branch. The Javadoc above the field already explains this, but the name suggests it controls whether a result is shown, which misleads anyone reading `onDone`. I'm renaming it to `exportType` and keeping the int values as they are.

I could have introduced an enum or named constants for 0 and 1, but that changes more than the naming problem needs. The existing comment still states the value meanings. The field is package-private, so other files in the same package might refer to it. I still need to search the project and update any such uses. A test only needs to confirm that PDF still exports on 0 and CSV on 1 after the ad closes.